In the audio preferences screen, the helper that decides whether seconds are included in the spoken time preview has a misleading name. It suggests it checks whether announcements are on, but it reports the seconds setting. Its name should say what it does, so readers aren't misled.

When the formatter supports seconds, the preview code in PreferenceAudioActivity decides whether to include them by calling a private helper named isAnnouncementEnabled. That helper actually returns audioSettings.isSecondsEnabled() when audioSettings is non-null. The behaviour is right, but the name says "announcement," which reads like the master on/off switch for spoken time. Anyone reading the preview logic would think seconds depend on announcements being enabled. That is a maintenance trap, especially if a real announcement check is added later.

I'll rename the helper to isSecondsEnabled so it matches the audioSettings method it wraps, and update its single call site. The body stays the same, including whatever it does when audioSettings is null, so runtime behaviour does not change. Since it is private, I only need to confirm nothing else in this class calls it. No test should change. An existing preview test, if any, should still show seconds only when both the formatter supports them and the setting is on.